The dependency-injection factories, such as the one that builds the miss-reasons presenter, are typed against a provider interface with the opaque name `f_2`. That name appears everywhere: in each factory's `implements` clause, every stored provider field, the constructor and the static `create` method. Nobody reading or reviewing these factories can tell what the type is for.

The interface should be renamed to something that plainly says it supplies a dependency. Every factory should follow the rename. Construction order, casts and runtime behaviour must stay exactly as they are.

Today `MissReasonsPresenter_Factory` imports `inject.f_2`, implements it, and keeps eleven fields of that type. The fields run from `environmentProvider` through `resourceProvider`. The public constructor and the static `create` take the same eleven `f_2` parameters in the same order, and `create` forwards them straight to the constructor. The class comments already admit that every dependency has one shared field type. They also say that order is checked only by the casts in `get()`. Reading that contract is harder than it needs to be when the type itself is called `f_2`.

The problem is naming, not logic. `f_2` gives no hint that it is the thing with a `get()` that hands back a dependency. Other factories have the same problem, including `VisitPresenter_Factory`, `WriteCommentPresenter_Factory`, `DefaultConnectionStateManager_Factory` and `DefaultConnectionSwitcher_Factory`. Each reads as a wall of `f_2`. I want to rename the interface to `Provider2` in the same `inject` package. That keeps it next to where it lives now and makes every signature self-describing.

The comments point to a more ambitious option: making the provider generic so that a swapped pair fails at compile time instead of as a `ClassCastException` in `get()`. I'm not doing that here. It would change every field and parameter type and every cast in `get()`, and it is a behavioural and typing change mixed into what should be a mechanical rename. I'm also leaving the misleading field names alone for now. `getAvailableMissReasonsUseCaseProvider` actually supplies `GetSelectableMissReasonsUseCase`, and `saveToScheduleUploadMissingProductsProvider` supplies `SaveMissingProductsUseCase`. Renaming them would widen the change and the comments already document the mismatch. A pure type rename is easy to review and easy to verify.

There are a few edge cases. The parameter order of the constructor and `create` must stay exactly as it is: environment, event manager, the five use cases, the item use case, the query and delete corrections, and resource last. Since every parameter has the same type, a reordering slip during the edit would still compile. I will only substitute the type name, not retype the lists. The class comments stay valid after the rename, because the statement that all eleven dependencies share one field type is still true. I don't plan to touch `get()` or `newInstance`, so their casts stay as they are.

Other code has to move in the same step, or the build breaks. The interface declaration in `inject` needs renaming, and that file still needs a look. Every factory that imports `inject.f_2` must switch its import, its `implements` clause, its fields and its constructor and `create` signatures. That includes the visit, write-comment, connection-state-manager and connection-switcher factories and probably many more. I also need to check for wildcard imports of `inject`, and for any place that refers to the old name by string, such as reflection or configuration. Those would not fail at compile time.

For testing, a clean compile of the whole module is the main check, because any missed reference fails there. Beyond that, a test should build `MissReasonsPresenter_Factory` through `create` with stub providers, each returning an instance of the type its position expects. Calling `get()` should then return a presenter without a `ClassCastException`. That pins the positional order across the rename. A similar smoke test for one of the three-provider factories, such as `DefaultConnectionSwitcher_Factory`, would confirm that `get()` still yields a new instance from its providers.